The application object isn't reachable as a static instance once it starts, and network state isn't watched at startup. Destroyed activities also stay in the tracked activity list forever. We need these set up at launch and the list kept accurate, so other code can reach the application and stale activities aren't leaked.

In onCreate the code calls super.onCreate, then Utils.isEmulator, then assigns mContext and runs a chain of initialisers ending with QMUISwipeBackActivityManager.init and ZXingLibrary.initDisplayOpinion. The static instance field is never set there, so anything reading it gets null. No network-state listening starts at launch. The lifecycle callbacks put activities into mList, but onActivityDestroyed is empty, so the list keeps references to destroyed activities. That leaks them and gives a wrong view of what is alive.

I set instance right after super.onCreate, before any initialiser could read it. I call listenNetState after initCrash, so crash reporting is already in place if network registration fails. Its body still needs a look. In onActivityDestroyed I call mList.remove(activity), which is the place where each tracked activity's life ends. A test should check that instance is non-null after onCreate and that mList no longer contains an activity once it is destroyed.